When a row attribute is changed and then set back to its last database value, the row keeps stale state: it can still report itself as modified and skip validation of the reverted value. Reverting a value should refresh both, the same as any other real change.

Right now, after storing pValue, the setter only marks the row dirty when the new value differs from mDbValues. Suppose the database holds A and the user sets B. That differs from the database, so setValid(false) runs and mModified is cleared. Validation may then run and isModified may then cache true. If the user now sets A again, the value equals the database value, so nothing is reset. The cached mModified stays true and the row still counts as validated, even though the value that was validated was B, not A.

The real trigger is any change from the value the row held before the call. So I'll capture the previous value before overwriting it and also invalidate when it differs from pValue. I'm keeping the existing database comparison as a second condition so current behaviour doesn't shrink. A value that still differs from the database keeps invalidating even when it is set to the same value again. A test should set B, trigger validation and isModified, then set A back. It should check that isModified reports false and that validation runs again.